Two problems in the web client. When a host is given without an "http://" or "https://" prefix, its first characters are cut off, so requests go to the wrong host. Posted text is also corrupted: characters outside the Latin-1 range are mangled because only the low eight bits of each character are sent. Bare host names should work unchanged, and posted text, including non-ASCII characters, should reach the server intact as UTF-8.

In the host-parsing branch, the uppercased host is checked against hostString. If it matches, bSecure is set. If not, hostString becomes "HTTP://". The code then always strips hostString.length() characters. A host with the HTTP prefix comes out fine. A bare host like a plain domain has no prefix, yet still loses its first seven characters. The fix is to strip the prefix only when newHost really starts with hostString. That leaves bare hosts whole. HTTPS and HTTP hosts lose their prefix as before. The path is still cut at the first "/".

In both sendPostRequest overloads, the body is wrapped in a StringBufferInputStream. Its own comment notes that it keeps only the low eight bits of each character. I'll encode the string with getBytes("UTF-8") and feed it through a ByteArrayInputStream. I choose an explicit UTF-8 over the no-argument getBytes() because that would depend on the platform and change from machine to machine. The checked encoding exception is fine, since both methods already declare throws Exception. I'll update the comment to match. The response is still decoded with the platform default charset via new String(readAll(...)), and I'm leaving that alone here. Whether the request headers declare a charset that matches UTF-8 still needs a look in sendPostOrGetRequest. Tests should check that a post body with non-ASCII characters arrives as its UTF-8 bytes. They should also check that a bare host keeps its full name, and that HTTP and HTTPS hosts lose only their prefix and path.